HttpUtil reports failures with bare string codes ("407", "408", "409"), and several handlers (trade, withdraw, verify-sale) compare against "408" to start their timeout flows. Producer and consumers only agree by coincidence. These codes should be defined once and shared, so a timeout reported by HttpUtil keeps reaching the handlers' timeout paths.

Today HttpUtil builds the error JSON with literals. A non-success HTTP status yields "407", with the status code appended to the message. An IOException yields "409", or "408" when it is a SocketTimeoutException, SocketException or ClientProtocolException. Downstream, TradeHandler, WithDrawResultHandler and VerifySaleHandler each test the result code with equals("408") to show progress, report a timeout, or query the order again by the same OrderNO. Nothing ties these checks to what HttpUtil emits, so a typo or a renumbering on one side silently breaks timeout handling.

I'll take the codes from com.garvotia.tools.constants.Constants in HttpUtil and in the handlers. This changes names, not values: the constants must hold exactly the strings used now, or the handlers stop matching. Constants needs the timeout, connection-error and status-error entries, and the three handlers must import it. A test should pin down three things. A socket timeout produces the code the handlers' timeout branch matches. A non-success status produces the status-error code. Any other IOException except a ClientProtocolException produces the connection-error code.